The favorites-click analytics event on the detail screen is wrong. It fires whenever the screen finds the item already stored, which includes simply opening a page that is already favorited. It never fires when a user removes a favorite. The event should be sent once per actual tap on the collect button, for adding and for removing alike, so the favorites numbers reflect real user actions.

Right now the `favoritesClick` tracking call sits inside `updateState`, in the branch that runs when `spUtils` has the id stored. That branch sets `collectState` to true and shows "已收藏". `updateState` also runs from `initData`, so every visit to an already-favorited item counts as a click. The tap that un-favorites goes to the other branch and is never reported. The cause is that the event is tied to the stored state rather than to the user's tap.

I'll move the call into `changeCollectState`, before the add/remove decision, so it runs exactly once per tap whichever way the toggle goes. I'll keep the same params: `id` when `viewModel.type == 1`, otherwise `resId`. Adding a separate event for removal is the other option, but the request is one event per tap. A test should check three things: opening a favorited item sends no event, and each add tap and each remove tap send exactly one event with the right parameter key.